In the announcement list tests, each test repeats the same three steps to reach the list: log the dependant in with the fixed password, click the announcement button on Home, and capture the next activity. This duplication makes the tests noisier and means any change to that navigation must be edited in several places. The tests should reach the list through one shared path while checking exactly what they check today.

Right now both listShowsNewestFirstOpensAndDeletesTickedRows and showAnnouncementShowsTheBodySharesItsTextAndGoesHome begin the same way. They call login(DEPENDANT, "fatema220"), then performClick on R.id.btn_announcemtn_home, then next(home, AnnouncementList.class). Only what follows differs. I want one static helper on the test class that returns the AnnouncementList, so each test starts from the list in a single line.

I'm making it static rather than an instance method so another test class could probably reuse it too. That should be fine as long as login and next are static in PortalTest, which I still need to confirm. Neither test uses the HomeClass instance after the click, so returning only the list loses nothing. If a later test needs Home, it can go back to the explicit steps.

The assertions don't change: three adapter rows, the newest-first ordering, and opening ShowAnnouncement from row 0. So the tests should pass exactly as before. I'll add a short doc comment to make the helper's intent clear.